The class comment on the NFC real-name verification test (Job 68) says only what the test covers. It never explains how the server recognises the test card, or why the app posts no issuer or serials when it runs on the JDK. Readers are left confused by this. The comment should explain both points.

Right now ReadWithNFCActivityTest has a one-line Javadoc: real-name verification with an eID card over NFC, covering PIN, signed server time and ID_BY_NFC. It runs under Robolectric with the ShadowCardIsoDep shadow. Anyone reading the assertions would probably wonder why the request carries no issuer or serial numbers. The reason lies in the environment. javax.security.cert has no implementation on the JDK, unlike on Android, so the app can't read the certificate there. The server finds the card through its signature instead, since it already knows the cards issued to it via backend.Main.issueCard.

This is documentation only, so a longer class comment is the right place for it. Nothing in the code's behaviour changes. I keep the original first sentence and add the explanation after it. I should still confirm that backend.Main.issueCard is the correct name to reference. No other file needs to change, and no new test is needed.